The packet builder in PushThread is called buildRejectRequest, but it is used for every call-state update. The generic sendPacket(meetingId, peerNo, state) in MiChatPushService goes through it, not only rejections. Anyone reading it assumes it only handles rejects. Its parameters also use a different capitalization from the caller's meetingId and peerNo. The name should describe what the method actually builds, and the naming should match across both classes.

Right now buildRejectRequest writes the service's terminal number, the byte 101, the meeting ID bytes, the peer number and the state byte into a ByteArrayOutputStream. Nothing in that body is specific to rejection, because the state is a parameter. MiChatPushService.sendPacket already passes arbitrary states through it, so the name is simply misleading. I'll rename the method to buildCallStateRequest and rename meetingID and peerNO to meetingId and peerNo to match the caller. The comment about the 51-byte size, which assumes a 36-byte meeting ID, stays as it is apart from the parameter name. The wire format itself does not change.

The one call site I know of is sendPacket, and it has to move to the new name in the same step or the build breaks. I still need to search for any other callers of buildRejectRequest in the project. The debug log lines still say "buildRejectRequest start/end". I'm leaving those strings alone for now, although they could be aligned later. Since the rename must not touch the bytes, a test could build a request with a 36-character meeting ID and check that the output layout and length are identical to what the old method produced.